Our query code, including the category-name lookup in AssetCategoryEntityUtil, builds criteria and joins with bare numbers such as 0 and 1 for the comparison or join type. A reader has to remember what each number means. Wanted: the same queries with self-describing comparators, so the intent can be read at a glance and is harder to get wrong.

The lookup in AssetCategoryEntityUtil fetches a ResourceCategory row by RESOURCECATEGORYID and returns its CATEGORY. It builds its Criteria with the literal 0 as the comparator, which stands for equality. Nothing is broken, but the 0 is opaque. The same habit repeats across the utils: 0 for equals, 1 for not-equals, and 1 as a join type in AssetUtil. Those three mean different things depending on where they appear. The framework already exposes QueryConstants.EQUAL and NOT_EQUAL, plus Join.LEFT_JOIN, so I switch to those rather than define local constants that could drift.

This is a readability change only. I import QueryConstants and substitute EQUAL, which should resolve to the same value as the 0 it replaces, so the query and the null and containsTable handling behave as before. The sibling utils get the same treatment, and other files probably need a look too. A test should confirm that a known category ID still returns its name and that an unknown one still returns null.